Calling setAlpha on CustomRippleDrawable has no real effect today. The ripple and its background keep their normal opacity, so fading or dimming the drawable from outside does nothing. The drawable's overall alpha should scale both the ripple circle and the background fill.

Right now setAlpha writes the value into mPaint directly. But draw() overwrites both paints' alpha on every frame: mPaintBg gets mProgress * mBgAlpha and mPaint gets mProgress * mAlpha. So whatever setAlpha stored is thrown away before anything is painted. It also never touched mPaintBg, so even in theory the background rect would have ignored it. I can't keep pushing the value into the paints. I need to store it in a field that defaults to 255, so existing callers see no change. Then draw() multiplies it into both computations, dividing by 255, and setAlpha calls invalidateSelf so the new value shows up right away.

I'll keep the integer math in the order progress × base alpha × drawable alpha ÷ 255 so the result stays in the 0–255 range. mProgress is a float here, so nothing truncates early. A test should check three things. At alpha 255 the paint alphas match the old values. At 0 both paints end up fully transparent. At an intermediate value both paints scale proportionally. It should also confirm that setAlpha invalidates.